The alphabet index bar in SideBar keeps its letters in a one-character field named `b`. That name says nothing about what it holds, which makes the drawing and touch-handling code hard to read and review. The field and the setter's parameter should have a descriptive name. The public setter `setB` must keep its name so callers do not break, and drawing and touch behaviour must stay exactly as they are. This is part of a wider cleanup of meaningless single-letter and placeholder names.

SideBar stores the letters it displays in a private array `b`, which starts empty, and `setB` assigns it. `onDraw` returns early when the array is empty. Otherwise it splits the view height into equal cells and draws each letter centred horizontally in its cell. `onTouchEvent` handles ACTION_DOWN and ACTION_MOVE when the array is non-empty. It maps the touch Y position to an index, checks that the index is at least 0 and below the length, and checks that a listener is set before it reports the letter. Nothing here is broken. The only trouble is that `b` hides what the array means in every place it is used.

I'm renaming the field and the setter's parameter to `letters` and updating every read in `onDraw` and `onTouchEvent`. I'm keeping `setB` as it is. It is public, so other code probably calls it. Renaming it would mean finding and changing every call site, which I'd need to check first, and that is more than this cleanup needs. The field is private, so its rename stays inside this class. The same kind of cleanup is going on elsewhere, for example `ii` becoming `upload_photo` in the NetUtil launch methods.

This is purely a rename, so there are no new edge cases. The empty-array early return, the `i >= 0 && i < letters.length` bounds check and the null-listener guard must read the same as before. A test should set a few letters through `setB`, send touches at the top, middle and bottom of the view, and check that the listener gets the same letters it got before. It should also check that an empty array draws nothing and fires no callbacks.